The segmented invoke sender still hard-codes WTP protocol numbers. It uses a bare 2 for the transaction class and a bare 4 for the invoke header allowance, and it repeats that 4 in two places that must agree. A reader has to know the WTP layout to tell what these mean, and changing one place but not the other would silently break fragmentation. The sender should state its protocol values by name, in line with the cleanup of the other WTP packet classes, and its behaviour should not change.

Right now SegmentedInvokeSender sets transaction class 2 on both the single unfragmented invoke and the first segment, when sequence number is 0. It also subtracts 4 from transaction.getMaximumWtpPacketSize() in getMaxDataInOneFragment, and adds 4 to getData().length in doesInvokePacketNeedFragmentation. The comment there warns that these two allowances must match, but nothing enforces it. The ack and abort packets are moving from super(3) and super(4) to PDU_TYPE_ACK and PDU_TYPE_ABORT, so this class should follow the same approach rather than keep its own literals.

I'll use WtpInvokePacket.TRANSACTION_CLASS_CONFIRMED for the class, since it belongs with the invoke packet. I'll use WtpProtocol.WTP_INVOKE_HEADER_SIZE for the header allowance, and I still need to check that both constants exist with values 2 and 4. A private local constant would be quicker, but the header size is a protocol fact that other senders probably need too. Sharing one definition is what actually ties the two size checks together.

The boundary stays the same. Data whose length plus the header exactly equals the maximum packet size still goes unfragmented, because the test is a strict greater-than. Tests should pin down four things: that exact-fit case, the case one byte over, fragment payload length equal to the maximum size minus the header, and class 2 on the first invoke.